The Realm-backed stores implement the shared repository contract under different method names (add, save, store, insert, delete and others), so code working through the base repository type can't rely on one way to save or delete. Every store should fulfil the same save and delete contract.

In this store the base-class overrides are add, an upsert where a record with an existing primary key replaces the old one, and the synchronized delete, which opens its own Realm. There is also a synchronized save marked as an override, which also opens a Realm. Once the base repository declares a single save/delete pair, add and delete have to take those names. The @Override on save has to go, or the build breaks. I keep save as a plain public method rather than folding it into the new save override, because callers probably still use it directly. The other stores get the same treatment.

I move add's existing upsert body under the new save name instead of routing through save, so the documented behaviour is unchanged. Any callers of add, delete or save through the base type still need a look and will probably need updating. A test should show that saving twice with the same primary key leaves one updated record, that deleting removes the item, and that save still persists.